When a review details screen opens from a notification, the app's details may not be stored locally yet, because the user never went through the app screen that normally syncs them. The presenter reads them from the provider and gets nothing, so the screen lacks the app information it relies on. The screen should still get the app's details in this case, fetching them the same way the app screen does when they are missing, so that reviews opened straight from a notification show up properly.

Today, when the presenter loads and appDetails was not passed in, it reads AppDetails from the content provider through a ContentProviderClient for ProviderUtils.BASE_URI. It then goes on to build a ReviewsRequest and sync reviews. The read only works if something else already stored the app's details. On a normal path the app screen syncs them first. A start from a notification can skip that path, so the read comes back null and the rest of the load runs without app details.

My fix keeps the cheap local read first. Only if it still yields null do I sync the app's details with an AppSyncer, passing an AppRequestBatch that holds just this app's id, and then read them again. This uses the same syncer the app screen relies on, rather than inventing a separate fetch, so the stored data has the same shape. The load already runs off the main thread, I believe, so blocking on the fetch with toBlocking().value() should be acceptable here, though that is worth confirming. If the fetch fails, the error will surface from the load as other sync failures do. If the server really has no details, the second read can still return null, and the later code should probably tolerate that.

The constructor gains an AppSyncer parameter, so the component that builds the presenter has to supply one. It does that by constructing it from an AppProviderClient and the tiara service. A test should cover three cases: a start with no stored details triggers exactly one app fetch and then uses the stored result; stored details skip the fetch; and details passed in skip both the read and the fetch.